The TaxifoneServiceRequest constructor calls its first parameter apiKey, but the value is really the company code handed to PropertiesUpdater. The radar host local is also misnamed hostPort though it holds only a host. These names mislead readers. They should be renamed with no change in behaviour.

Today the constructor takes a string named apiKey and passes it straight to PropertiesUpdater as its first argument, together with versionNumber and context. Nothing in this class treats it as a key. It is the company code, and calling it apiKey makes it easy to confuse with the real API keys used elsewhere, such as the place autocomplete keys. In the radar branch, getServiceHostRadar() returns a host that is assigned to hostByReq. The port comes separately from getServiceHostPortRadar(), so calling that local hostPort suggests a combined value it never holds.

I'll rename the parameter to companyCode and the local to radarHost, and keep the logic exactly as it is. FakeTaxifoneServiceRequest still has stale parameter names (host, port, lang), so it should get matching names for consistency. No test needs changing, because nothing observable changes. Existing request and config tests should still pass as they are.